The request classes in the reporting client are hard to read. They use generic names such as map, e2, obj and params. They have throwaway temporaries and flags, raw listener types that force casts, and a callback parameter named for the wrong thing. I want these cleaned up so the code says what it means, while request headers, empty-body handling, parsing and error reporting behave exactly as they do now.

In AuthenticatedJsonRequest, getHeaders builds a map called map that holds Content-Type and a Bearer Authorization value read from AppConfig on each call. parseNetworkResponse swaps an empty body for "{}" through a one-use bytes local, and its third catch names the JSONException e2. I'll rename map to headers and e2 to je, and pass the "{}" bytes straight into the NetworkResponse constructor. The status code, headers, notModified flag and the dispatchResponse call all stay the same. I'm choosing to rename and inline rather than restructure the try blocks, because the goal is no change in behaviour.

Related code needs the same tidying. ReportClient's anonymous Response.Listener should become Response.Listener<JSONArray> so the cast goes away. The b flag in requestObject collapses into an early return inside the ACCESS_DENIED branch. The cast on the TokenFetchTask result can go if its result type is String, which is probably the case but needs a look. adUnitObj becomes countryObj where it holds COUNTRY. ReportSuccessListener drops its redundant cast, ReportErrorListener drops a local that shadows this.owner, and ReportCallback's params becomes tag. Tests should check that the headers are unchanged, that an empty body still yields an empty JSONObject and is dispatched, that malformed JSON still gives a ParseError, and that ACCESS_DENIED still logs and returns.